The rank screen test does not tap the charm title. It jumps the pager straight to page 1, so a broken title tap would still pass. GameMatchTest already taps a tab by its visible text, but that helper is private and returns null quietly when nothing matches. Tests that click tabs by their shown title need one shared way to do it that fails clearly when the text is missing, so each test performs a real tap.

GameMatchTest has a private `titled` helper. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. The test then calls performClick on the result. If no view shows the text, that call throws a NullPointerException, which explains nothing, and the click's boolean result is never checked. JKRankActivityTest cannot reuse the helper, so it calls `pages.setCurrentItem(1)` and only comments that this is what the charm title's tap does.

I'll move the search into `Walk`, which already has a tap-by-id helper that asserts the view exists, asserts performClick returns true, and idles the main looper. The new helper finds the view by text and follows the same steps, with a message naming the missing text. GameMatchTest then calls it for "Games" and drops its private copy along with the ViewGroup and TextView imports. It keeps its check that the current item is 1. The rank test taps the `charm_total` string under the rank fragment's view and asserts that the pager moves to item 1 before it checks Carol. One edge case is that the search matches exact text and returns the first hit in tree order, so a duplicate label elsewhere on screen could shadow the tab. Searching under the fragment's view, not the decor view, narrows that risk for the rank test.